The order list fragment hard-codes two magic numbers: a raw API level check when registering its broadcast receiver, and a raw position after which the "go to top" button appears. These should read clearly and stay consistent with the rest of the order list code.

Today the receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The number says nothing on its own, so I want Build.VERSION_CODES.TIRAMISU, the named code for level 33. This keeps behaviour identical while making the reason for the branch obvious next to the existing comment about Android 14.

The scroll listener shows the go-top button once the first visible item position is >= 10 and hides it otherwise. That threshold also seems to be tracked in OrderAdapter as SHOW_IMAGEBTN_POSITION, so two places can drift apart. I'll compare against the adapter's value rather than add another local constant. I still need to check that it equals 10 and that the adapter uses it the same way; otherwise the button would appear at a different position. The >= comparison stays as is. A test should confirm that the button appears exactly at that position and is hidden one position before it.